The splash screen currently moves on to the next screen once API initialisation succeeds, even when the splash activity has already been destroyed, for example after the user backs out or the system kills it. Navigation from a dead activity can open screens unexpectedly or crash. Once the splash activity is gone, this pending navigation should no longer happen.

In SplashActivity, the observer on viewModel.outputs.apiInitSuccessful launches its work in CoroutineScope(Dispatchers.Main + Job()). That Job is created inline and nothing keeps a reference to it, so nothing can cancel it. The existing comment says as much. The coroutine checks whether both tokens are stored and then navigates to the main screen or the landing auth flow. If it suspends and the activity is destroyed in the meantime, it still resumes and navigates using a dead activity.

I'll keep one Job as a field, navigationJob, use it in the scope, cancel it in onDestroy before calling super, and update the comment. Switching to lifecycleScope would also tie the work to the lifecycle, but keeping the explicit scope is the smaller change and leaves the dispatcher unchanged. Once the Job is cancelled it stays cancelled, so any later launches on it do nothing, which is fine for a dying activity. A test should destroy the activity before the coroutine resumes and check that no navigation happens.